A server-only push, one that has no authSuccess field, is broadcast as an auth failure. Listeners then act as if a login failed when nothing happened. Only pushes that really carry an auth result should produce an auth broadcast. A server push should just update stored state.

In handleAuth, the data's authSuccess value goes through Boolean.valueOf. When the key is missing, that call gets null and returns false, so the plain else branch calls broadcastAuthStatus with loginFailureReason and false. The existing comment says this outright: any message without authSuccess=true, including a server-only push, counts as a failure. That is the cause. A missing field and an explicit "false" are treated the same way. I'll keep the success branch as it is and narrow the failure branch so it runs only when authSuccessData is non-null. Any value other than "true" in any letter case, including "false", still counts as a failure. A push with no authSuccess key sends no auth broadcast at all. I'll also rewrite the comment so it matches the new behaviour.

The server-push test currently expects a failure broadcast, so it has to change. The push helper can no longer wait for a broadcast after every push. Each test should do its own waiting. The success test waits for the result and reads it. The server-push test waits until storage holds the new servers, then idles the main looper so any queued broadcast gets delivered. After that it checks that authResults is empty, the mandatory version is stored, and is_authenticated stays false.